The comments in HomeContent describe the composable body using names that appear nowhere in the code. They mention q.v_2, F.o_2, q.c0_2, composer.z(), composer.M(), composer.i(), composer.r(false), nextInstallment() and NavAction, while the code calls getSkipping(), skipToGroupEnd(), changedInstance(), end(false) and nextDueItem(), and casts to ColumnScope, Composer and RowScope. A reader can't match the explanations to the calls they describe. The comments should use the names the code actually uses, so the skip gate, the remembered-action logic and the due-list filtering can be understood by reading.

HomeContent's invoke switches on kind. Kind 0 builds the home column with the two summary cards, the two action buttons and the upcoming due list. Any other kind builds a row holding one action. The logic is sound, but most explanatory comments name things I can't find in the code. It's unclear what q.v_2, F.o_2 or q.c0_2 refer to. The casts right below them are to ColumnScope, Composer and RowScope. Likewise, the comments describe a gate on composer.z() that leads to composer.M(), while the code tests composer.getSkipping() and calls composer.skipToGroupEnd().

The fix is to rewrite those comments so each one names the call or type that sits right under it, keeping every claim they make about behaviour. Here is what each comment should say:
- The skip test still passes only when changed masked by 17 equals 16 and getSkipping() is true.
- The keyed group opened by startReplaceGroup is still closed by end(false) right after.
- The badge still appears only when overdueCount is greater than 0.
- Loans whose nextDueItem() returns null still add nothing to the list.

I could instead delete these comments, since the method names now speak for themselves. But the comments carry information the names don't: why the 17/16 mask matters, that spacing drives two layouts, that an empty badge group draws nothing. So renaming inside them is better than dropping them.

Two places need more care. The class comment says "kind and store are fixed at construction", and the remembered-action comment speaks of composer.i(store). The field is a NavController held in a variable called store. The sibling LoanScreenKt comments already call the navigation controller nav and say composer.i(nav). I'll describe it as nav in HomeContent's comments too, so the two read the same. The remembered instance is named NavAction in the comment. The back action in LoanScreenKt is an ActionRunner2 built from nav, so the new-cheque button probably gets the same type. I need to confirm that against the constructor call in the new-cheque branch before writing ActionRunner2 into the comment. If it's a different type, the comment must say so.

The opening comment in invoke says "unit is returned from both branches". I'll phrase it as returning Unit.INSTANCE, which is what the local holds. The emptySlot explanation stays as is. It's already accurate about comparing Composer.Companion.Empty with the value read back.

Other lambda classes carry the same stale names: DebtScreenLambda, DebtCaptionLambda, DialogAction and LoanScreenKt. I'll fix their comments the same way so the vocabulary is consistent across the module, and grep for any leftover composer.z, composer.M, composer.i or composer.r mentions. No behaviour changes, so there's nothing new for a test to pin down. The build should compile unchanged, and the existing UI tests for the home screen should still pass: the summary cards, the due list dropping loans with no next due item, and the overdue badge showing only above zero.